The Robolectric tests for home pop-ups, pushes, chat and the older message lists all borrow generic screen plumbing from the Messages test helper. That plumbing covers opening an activity, waiting for a condition, idling, fetching the next started screen and rearming click guards. These helpers have nothing to do with messages, yet every screen test depends on the message suite's helper class. This is confusing, and it ties unrelated tests to that class. I want the generic screen plumbing to live in its own shared test helper. The message-specific helpers, such as logging in, should stay with the message tests.

Right now the home message test reaches for Messages for every helper it uses. It uses Messages.rearmClicks in its @Before, Messages.waitFor inside popUp while scanning ShadowDialog's shown dialogs, Messages.open to launch MainActivity, and Messages.started to fetch the NewPicDetailActivity intent after tapping the link. Only Messages.login is really about messaging. The other four are generic screen driving. The chat, push and older-list tests use the same helpers the same way.

A shared helper class, Mine in the mine package, is the right home for open, started, waitFor, idle and rearmClicks. Every test already imports from com.SolraVan.weishoot, so one import gives each test the plumbing without going through Messages. Another option is to make Messages' screen helpers public and leave them in place, but that keeps the wrong name on generic code. Copying the helpers into each test class would duplicate logic that has to behave identically everywhere.

This file's part is mechanical. It needs to import Mine, switch rearmClicks, waitFor, open and started to Mine, and keep Messages.login as it is. The getNextStartedActivity drain loop in the "I know" test uses Robolectric directly and needs no change. PushTest, ChatTest and OlderListsTest get the same treatment. In those files Messages.tap, onTop, weishootMsg, shows and row stay, because they are message-specific. I still need to check the remaining callers across the test tree. I also need to confirm that Mine.started keeps the same semantics of asserting and consuming the next started activity, because the tests depend on that ordering. In particular, theHomePopUpLeadsToThePost assumes the link click is the next start worth checking after opening MainActivity.

No behaviour should change, so the existing assertions are the test. After the switch, the post code t-2001 must still come through the topiclist extra. The pop-up must close on the link click. The waitFor timeouts and failure descriptions like "the home pop-up" must read the same. If any suite starts flaking, the moved helpers have drifted from the originals.